The debug tracing helper lives directly in the network package as DebugLog, even though UI views, the push manager, the database helper, list listeners and upload threads all call it. That placement is misleading and hard to find. It should sit in its own logging subpackage under network, with a plain name that says what it is. Every caller across the app should use the relocated helper so nothing depends on the old location. Tracing behaviour must stay exactly as it is today.

Right now every class that traces imports com.almero.app.appsplay.network.DebugLog and calls either traceCall() or traceEntry() with no arguments. In GroupDetailView those calls sit in catch blocks, around parsing the file size and formatting the register and update dates, and in the two exception handlers near the top. A local message string is built next to each call but never passed to it. The same pattern shows up in SellerInfoView, PlayButtonListener, WishQueryListener and UploadMonitor, while DatabaseHelper and VegaGcmManager make the same no-argument calls without building any message strings. The helper has nothing to do with networking beyond its package, so putting it in network.log as Logger makes it easier to find and leaves room for other logging pieces.

I'm doing a straight move and rename, not adding a wrapper or keeping a deprecated DebugLog that forwards to the new class. A forwarding class would leave two names for one thing and invite new code to use the old one. The call sites are mechanical, so I replace each import and each qualified call in place. Each site keeps its existing choice of traceCall versus traceEntry, and no arguments are added. That way the output stays the same and this is purely a move. Whether the unused message strings should be logged is a separate question that I'm not settling here.

Other files probably reference DebugLog too, so I need to search the project for every import and every fully qualified use, including reflection or string references if there are any. The check is that the project compiles with the old class gone. A simple test should call Logger.traceCall() and Logger.traceEntry() and confirm they run without throwing and behave as before, and a grep should find no remaining DebugLog references.